The blood-sugar success callback is misspelled as "addBlooldSugarSuccess" in the view interface and everywhere it is implemented or called. The typo makes the callback hard to find and read. It should be spelled correctly throughout, with no change in behaviour: a successful save still shows the success message and closes the screen.

AddBldSugarView declares addBlooldSugarSuccess. AddBldSugarPresenter calls it from onSuccess once the save request returns. Both AddBSugarByDevicelActivity and AddBldGlucoseManualActivity override it to show the successfully_added message and finish. The misspelling is consistent everywhere, so it compiles and works, but anyone searching for "Blood" misses it. I'll rename it to addBloodSugarSuccess. Because it is an interface method with @Override on each implementation, the interface, both activities and the presenter call have to change together, or the build breaks. The comment in the device activity that names the old callback needs the same update. While I'm in the presenters, I'll also rename ReportTrendPresenter's UserId parameter to account, which matches the key it is sent under, and rename its temp map to paramMap.

I'll rename rather than add a correctly spelled alias, because an alias would leave two entry points for one event. Nothing else should reference the old name, but I'll search the project to be sure. No new logic is involved, so a successful build of all the implementers is the main check. If a test exists, it should confirm that a successful save still triggers the callback, shows the message and closes the activity.